When the app requests book lists, only some filters such as gender reach the server. The major and minor category, completion status, count type and result limit are dropped, so filtered lists come back unfiltered. All of these choices should be applied to the request.

The book-list method in MelbeLixRepository builds a params map and adds gender only when it is non-empty. It then calls mainApi.getListBooks(type, pageNo, params) and maps the result through extractListBooks. The method already takes major, minor, isOver, withCount and limit, but it never forwards them to the params map, so the server never sees those filters. The fix is to put each one into the same map using the same guard style the method already uses. Strings get a TextUtils.isEmpty check. isOver and withCount are boxed and use -1 to mean "any", so each needs a null check and a -1 check. limit is passed whenever it is non-null.

The server keys are "major", "minor", "is_over", "count_type" and "limit". withCount maps to "count_type", and that pairing needs checking against the API. A test should call the method and check the params map passed to getListBooks. It should confirm that empty strings, null, and -1 for isOver and withCount leave those keys out. It should also confirm that real values are sent as their string forms.